When saving a video cover image fails, because of an IO error or because the bitmap cannot be encoded, the share info still gets the cover path. It points at a missing, empty or truncated file. A failed save should leave no partial file behind and should not set videoCoverPath, so later sharing never uses a broken cover.

Today CoverSaveTarget makes the parent folders, creates the file, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. An IOException, whether from setup or from compress and flush, is only printed, and the comment says as much. Execution then falls through to the assignment of shareView.videoShareInfo.videoCoverPath. The compress return value is also ignored, so a false result is treated as success. On any of these paths the file on disk may be empty or half written, yet its path is still handed on.

I'll make a false return from compress throw an IOException so it goes through the same catch as a real write failure. In both catch blocks I'll delete the file and return early so the path is not assigned. The inner finally that closes the stream still runs on the early return. The comment needs to say the new behaviour. Tests should cover three cases: compress returning false, a write that throws, and the success case. After a failure the file should be gone and videoCoverPath unchanged. After success the file should exist and the path should be set.